In MainActivity the editor type constants have the wrong names. TYPE_GIF holds 0, but 0 opens the video player, and TYPE_VIDEO holds 1, which opens the GIF player. The processing and save-params screens skip the constants and compare bare 0, 1 and 2. This makes it easy to pass the wrong source. Each name should match its source, and every screen should use the same names. The intent values and saved mode numbers must not change.

Today, initEditor builds a VideoPlayerController for TYPE_GIF (0) and a PhotoPlayerController for TYPE_VIDEO (1), so the names are swapped. The export branch here compares params.getIndex() with literal 0, 1 and 2. Index 0 builds a VideoEncodeTask from the editor path. Index 1 casts the editor to GifFramePlayer. Index 2 casts it to FrameListPlayer. SaveParamsActivity uses the same literals to decide whether the fps controls show. Because the literals say nothing, a caller that trusts the constant names would send 0 for a GIF, and the export would build a VideoEncodeTask from the editor path. I will swap the names and keep the numbers: TYPE_VIDEO becomes 0 and TYPE_GIF becomes 1. I won't change the numbers, because they travel in the "type" intent extra, and the mode number passed to createProgressListener is saved with the record. Renumbering would probably break stored records and any caller I haven't checked.

Next, I replace the literals in this branch and in SaveParamsActivity with the constants, keep the default of 0 (now TYPE_VIDEO), and fix the comments in MainActivity that named the wrong type. MainActivity's `editType == 2` check should become TYPE_PHOTO. The createProgressListener arguments stay literal 0, 1 and 2, since they are the saved mode numbers. I still need to confirm that getIndex() carries the same value as the "type" extra. Every test that uses the constants has to swap them as well. The test that runs all three sources should still produce a GIF for each one, which shows that each type still reaches the correct player and frame provider.